The visitor screen (HoMyVisitorActivity) imports its tab indicator, navigator adapter, density helper and layout resources from packages like navigator, indicator and util. It should build against the MagicIndicator library types and the project's real resource and density packages, as other screens are being moved to.

Right now HoMyVisitorActivity pulls DensityUtil2 from util, CommonNavigatorAdapter, PagerIndicator and PagerTitleView2 from navigator, LayoutRes from app.res2, and MagicIndicatorHelper from indicator. Sibling screens such as VptPurseActivity, VptMyMallGoodsActivity and the room rank activity are being pointed at the same targets. Those are the MagicIndicator abs types, ViewPagerHelper, density.DensityUtil2, and the R.layout of com.melratra.vcvroom. I should line this file up with them. Leaving it as it is would keep the app building against the old packages, which should probably go away.

I'll use import aliases: IPagerIndicator as PagerIndicator, IPagerTitleView as PagerTitleView2, ViewPagerHelper as MagicIndicatorHelper, and R.layout as LayoutRes. That way the class body keeps compiling with the names it already uses, and the change stays small. I still need to check the adapter overrides. The room rank activity had to rename a/b/c to getCount/getIndicator/getTitleView, so if this file uses those short names they must change too. StringResources stays from app.res2. A build plus opening the visitor screen and switching tabs is the check.